This lambda class does not build against the Compose, Glance, Navigation3 and coroutines libraries the app depends on. It refers to wrapper types and helpers such as `NodeMeasurePolicy`, `BoxMeasurer`, `ChipSpecResult`, `WidgetModifier`, `MeasureContext`, `TextRanges`, `JobScope` and `CoroutineUtils.provide`, and it reads `entry.contentKey` as a field. None of these match the real library API. I want every branch to call the genuine library types and functions, with behaviour unchanged: same layouts, group structure, changed-bit masks, content keys and selection rules. That way the file compiles and the composables run against the real runtime.

Each case of `SwitchedComposableLambda` composes a piece of UI: a padded box, a chip row, navigation entry content, a Glance card with a spacer, a baseline measure block, a text selection setter, a coroutine-scoped height state and a view model owner provider. The control flow is sound. The composable cases check `shouldExecute` and otherwise call `skipToGroupEnd`, the box and row cases key off `getCompositeKeyHashCode`, and the comments about bit masks and group alignment stay. The problem is the vocabulary. Names like `NodeMeasurePolicy`, `FlagStringAppender.invokeContent`, `WidgetModifierCompanion` and `CoroutineContextHolder.instance` do not exist in the libraries, and the sibling files are moving to the same real types (`EmptyCoroutineContext`, `CoroutineScope`, `ModalBottomSheetKt`, `WorkManager`). So I'm mapping each one to its real counterpart.

For layout, the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topLeft, false)`, typed as `MeasurePolicy`. The row policy comes from `RowKt.rowMeasurePolicy` with the same arrangement, alignment and changed value 54. The measure block's scope becomes `MeasureScope`. I'm keeping the argument values as they are, because the goal is to change the API surface, not the layout.

The box content call needs the most care. The current helper receives `changed & 0xe`, the content, the composer and `true`. I read that trailing flag as "close the node afterwards", so I'm replacing the call with `content.invoke(composerImpl, changed & 0xe)` followed by `composerImpl.endNode()`. Invoking directly keeps the content's own skip bits; per the comment, an input of 0x14 still passes 4. The risk is pairing. `endNode` has to match the `startReusableNode` or `startNode` opened earlier in the same case, so I still need to check that no other path already ends that node.

For navigation entries, `contentKey` is a Kotlin property on `NavEntry`, so from Java it is read through `getContentKey()`. The consumed-set check and the owner rebuild still compare that same key, so their behaviour doesn't change. For the view model owner, `CompositionLocalKt.CompositionLocalProvider` replaces the made-up provider. The remembered lambda needs an explicit `(Function2)` cast to select the single-provider overload, and the changed value stays 56.

On the Glance side, the modifier companion becomes `GlanceModifier.Companion`. The helpers are renamed to `width(…, 38.0F)` for the card and `height(…, 4.0F)` for the spacer. The old names `withPadding` and `withEndPadding` are unclear about intent, so I need to confirm that a 38-wide card and a 4-high spacer match the intended layout. The call is fully qualified as `androidx.glance.layout.SpacerKt.Spacer`, because the Glance Spacer takes an extra default-mask argument, here 0. That also avoids a clash with the foundation `SpacerKt` already used in this package.

The selection case only retypes the companion to `TextRange.Companion`. The bounds check is untouched: enabled controller, minimum at least 0, maximum at most the text length. So is the high/low 32-bit packing. The coroutine case passes `EmptyCoroutineContext.INSTANCE` and casts to `CoroutineScope`. Beyond compiling, tests should pin down a few things. The box still renders its content exactly once, with no unbalanced node. Consumed entries still render nothing while keeping their group. Out-of-range selection pairs such as (-1, 2) still return false, and a pair equal to the current range returns true without writing anything. Entry content composes under its own `LocalViewModelStoreOwner`.